Every vector wrapper class (NumberVector, MsgVector, ChatVector, CallVector, PhoneVector, ChatLVector, ReportVector, ContactVector) carries its own identical copy of a list iterator. That iterator frees the replaced native element on set(). The copies are hard to keep consistent. I want one shared implementation with the same behavior in every class.

Right now each listIterator(index) wraps super.listIterator(index) in an anonymous ListIterator. The wrapper records the last returned index: after next() it takes previousIndex(), after previous() it takes nextIndex(). remove() and add() reset that index to -1. set() throws IllegalStateException when no index is recorded. Otherwise it calls the owning vector's set(last, e) and deletes the returned old element, since that owned copy would otherwise leak. The same block is repeated type-for-type across many files.

I'll move this into one generic FreeingListIterator that takes the delegate iterator and a callback receiving the index and the new element. Each class then passes (i, e) -> set(i, e).delete(). The element type can't free itself generically, so the callback is how each vector gets to call its own set and delete. Any remaining copies in files I haven't touched still need a look.

Tests should check three things:
- set() right after creation, remove() or add() still throws IllegalStateException.
- set() after next() and after previous() targets the right index.
- The replaced element gets deleted.